When the digest authentication valve fails to create a user, it catches the VersionCueException and silently returns null. The client gets a 401 and nobody can tell why. The failure should be recorded in the server log, with the user name and the exception, so administrators can diagnose it.

Inside VersionCueDigestValve, the runnable that builds the user and calls getAccessController().setSystemRolesForUser(forUserParameter) catches VersionCueException. It has only a comment saying the exception is ignored and then returns null. The null result makes the caller reject the request, which probably surfaces as a 401, but the cause is thrown away. A misconfigured user factory or access controller then looks the same as a bad password.

I still want the null return, so the authentication flow and the caller's contract stay the same. I only need to log before returning. The webapp already has a plugin logger reachable through WebappPlugin.getInstance().getLog(), so I'll import WebappPlugin and call error. I'll pass VersionCueDigestValve.this as the source, because plain this inside the anonymous runnable would point at the wrong object. The message should include userName and the exception. I won't rethrow, since that would change the response the client sees. A test should force a VersionCueException and check that null is still returned and one error entry is logged.